The scoped-access flow in AccountsHandler creates its own random state value when it opens the browser. The redirect is checked against the SDK's running flow state, so the two never match and the scope grant fails. The flow should reuse the SDK's existing state.

After a "success" response, the scope-token branch builds `state` on its own. It base64-encodes a fresh UUID string and keeps the first 20 characters, which avoids the trailing newline that `Base64.DEFAULT` adds. That value has no link to the state the SDK holds for the running flow. The redirect handling probably compares the incoming state with the SDK's stored value, so this locally made string can never match. I'll get the state from `IAMOAuth2SDK.getInstance(mContext).getStateParameter(mContext, -1)` instead. Making another random value and saving it somewhere would just create a second source of truth. The `-1` argument probably means "the current flow" and not a specific request code, but I still need to confirm what `getStateParameter` does with it.

I also need to check that `getStateParameter` exists and returns a non-null state when no flow is running. If it returns null, the redirect may still fail. The stored scope and user are unchanged. A test should start this flow and assert that the state sent to the browser equals the SDK's state, and that the redirect with that state is accepted.